The notification-posting code holds throwaway locals for values used only once: the tint colour and small icon in Notifier, and the notification manager in AskNotice. Readers have to trace each back to its single use. The wanted result is tidier builder chains with identical behaviour.

In Notifier, the event notification path parses "#4134E2" into a local tint and stores R.drawable.ic_notify_face in a local icon. Each is then read exactly once, by setColor and setSmallIcon on the builder. AskNotice does the same in two places: it fetches NotificationManager into a local named system and calls notify with ASK_ID once. None of these locals is reused or named in a way that explains anything the call site doesn't already say. I'm inlining them so each value sits right where the builder or manager consumes it.

I considered the opposite direction, pulling the colour into a shared constant. I'm not doing that here, because I can't say without checking whether other notifications use the same hex. That is worth a separate look. Behaviour stays the same: parseColor still runs once per post, and notify still gets the same id and built notification. No test needs to change. The existing notification tests should still pass as they are.